When copying a picked photo from a content Uri into a local file, the input and output streams are not reliably closed, especially when reading or writing fails partway. Both streams should always be released so file descriptors and the content provider connection don't leak.

Right now copyToFile declares both InputStream and OutputStream inside the try block. It opens the Uri through the content resolver, opens a FileOutputStream on the new file, and copies in 8192-byte chunks. If anything throws (the open, a read, or a write), control jumps to the catch, which prints the stack trace and returns null. Because the streams are scoped to the try, the catch cannot close them, so a failed copy leaks both. Any close calls further down the try would also be skipped on that path.

I'll hoist both variables above the try, initialized to null, and close them in a finally so every exit path releases them. I'm adding a small static helper that checks for null and swallows exceptions from close. The null check matters because openInputStream or the FileOutputStream constructor can fail before the other stream exists. Swallowing the exception matters because a failing close shouldn't replace the method's return value. I close out before in. I could use try-with-resources instead, but it may depend on the project's minimum API level, which I'd still need to check, so an explicit finally is the safer choice here. A test should check that a stream which throws mid-read still gets closed and that the method returns null.